The exit dialog field on MyPicturesActivity is named `exitDi`, a truncated name that hides what it holds. It is also declared awkwardly alongside `secondaryDialog`. It should read as `exitDialog` everywhere it is used, so the dismissal and back-key logic is easier to follow and maintain.

MyPicturesActivity keeps the exit dialog in a public field `exitDi`. `showExitDialog` creates the dialog and stores it there. The click listener in this file reads the field in two places and dismisses the dialog: in case 0, and after starting the settings intent with request code 101. BackKeyListener also reads it to check `isShowing()` before dismissing. The short name reads like a typo, which makes these touch points harder to connect. I want a plain rename to `exitDialog`, with no change in behaviour, rather than adding a getter or moving the dismissal into the activity.

Because the field is public and read from other classes, each reference has to change together. That covers the declaration, every use inside `showExitDialog`, BackKeyListener, and both cases here. Other places probably refer to it as well and still need a look so the build doesn't break. There is no new logic to test. Compiling the project is the real check, and the exit flow should still dismiss the same dialog as before.